Opening another user's profile crashes when nobody is logged in, because fetching the profile assumes an active user exists. Tapping the menu before the profile's IM menu is ready can also crash. Viewing a profile should work without a login, and an early menu tap should show the "正在加载用户信息" loading toast instead of failing.

In loadUserInfoFromNetwork, both branches call mUserService.loadActiveUser().getUserId() inline, once for the id lookup and once for the username lookup. When there is no logged-in user, loadActiveUser probably returns null, and the call throws before any request goes out. I'll load the active user once into a local and pass null as the viewer id when it is absent, so mUserUtil.loadUserInfo and loadUserInfoByUsername still run. Whether those methods and the server accept a null viewer id still needs a check. I won't require a login here, because guests should be able to see profiles.

The R.id.menu click handler only guards on mCurrentUser. mImMenuDialog is probably built separately, so it can still be null when mCurrentUser is already set, and show() would then throw. I'll extend the same condition to cover a null dialog so the user gets the loading toast instead. Tests should cover both paths with no active user, and a menu tap while the dialog is unset.